MidiAction's fields are badly named. A new action sets triggerType and mode, while editing reads triggerType and triggerValue, but the values are really the stored row id (-1 until saved) and the action type. The names should say what the data is, so the model reads plainly and is used the same way everywhere.

Today the click listener builds a new action by setting triggerType to -1, mode to 0 and an empty commands list. When it opens an existing action for editing, it reads triggerType and triggerValue into locals to build a copy that shares the command objects, so cancelling leaves the stored action alone. The names hide what the values are. The -1 is the "not yet stored" id, and the other int is the action type. Using mode in one place and triggerValue in the other makes it look like three separate fields. I'm making MidiAction a plain class with id (default -1), actionType and commands, plus a constructor taking commands, id and actionType, and pointing both sites in this listener at id and actionType.

I'm keeping the local names triggerType and triggerValue and the existing comment for now. They are stale and worth renaming next. Any other code that still uses the old field names has to be updated as well, probably the dialog, storage and adapters. A test should check that a new action has id -1, actionType 0 and an empty list. It should also check that editing carries id and actionType over to the copy, and that the copied list is separate from the original's.